The SDUI click-action handler class is called `SduiActionHandler2`, and the trailing "2" tells readers nothing about what it is or does. It should get a descriptive name that marks it as a view model, used consistently everywhere, so code that injects or wires it reads clearly.

The class turns SDUI click actions into setting changes, navigation, milestones, logging, modals, dismissals and filter resets. Its KDoc says this, but the name `SduiActionHandler2` only hints at a numbered variant. It is already treated as a child view model: in this module `provideSduiImpressionHandler` takes it as `sduiActionHandlerChildViewModel`, and `ViewLayoutViewModel` receives it as `actionHandlerChildViewModel`. Naming it `SduiActionHandlerViewModel` matches that role and the naming of siblings like `ImpressionsViewModel`. I keep the parameter names as they are so the call sites stay the same, and it stays in the same package.

This is a pure rename, so every reference has to follow. In this module that means the import and the `provideSduiImpressionHandler` parameter type. Elsewhere it covers `ImpressionsViewModel`, `ViewLayoutViewModel` and the internal helpers that hold the handler, such as the mappers and consumers. Other numbered names in the same files, like `ElementLoggingData2` and `SectionViewModel2`, get the same treatment. No behavior changes. A successful compile with the existing tests passing is the real check.